The image-server choices for finding charts live inside the single-chart generator today. The new parameter-building code and the generator interface need to accept the same image-server values. The wanted outcome is one shared set of image servers used by every part of finding-chart generation, with the existing test still constructing a chart request.

The test builds a FindingChartGeneration from the first observation of a loaded proposal. It passes FindingChartGeneration.ImageServer.POSS2_UKSTU_RED and "pdf", then calls generateFindingChart with no assertion. The enum is nested inside the generation class. FindingChartParameters.fcParameters and the FindingChartGenerator interface now both take an ImageServer. Keeping the enum nested would tie those types to FindingChartGeneration, which is only one way of producing a chart. So ImageServer becomes a top-level type in za.ac.jaldelio.pipt.manager. The constructor of FindingChartGeneration takes it directly.

The only change in this test is to import za.ac.jaldelio.pipt.manager.ImageServer and refer to ImageServer.POSS2_UKSTU_RED without the nested qualifier. The constant name should stay the same. Any other code that still uses the nested form needs a look. The test keeps checking only that generation does not throw. It now depends on a finding chart service being reachable at the configured pipt.findingchart.url, or the default local one.